The view binding classes have overlong lines. Both the `inflate` method signature and the constructor call inside `bind` run well past the usual line-width limit. That hurts readability and trips style checks. These lines should be wrapped to fit the limit, and their behaviour should stay exactly the same.

In ActivityCalendarChartBinding, two lines run past the column limit. The first is the `inflate(LayoutInflater, ViewGroup, boolean)` signature, which puts the inflater and parent parameters on one line. The second is the `return new ActivityCalendarChartBinding((RelativeLayout) rootView, secondaryLayout, recyclerView)` in `bind`. The same pattern appears in the other binding classes, such as ActivityTimelapseBinding, where the constructor call lists nineteen arguments on one line. The fix is purely a formatting change. I move `@Nullable ViewGroup parent` onto its own continuation line and break the argument list at a comma, with a four-space continuation indent, so everything fits.

I'm not reordering parameters or changing any logic. The `missingId` labelled break, the null checks and the exception message stay identical. A compile-and-run of the existing tests that inflate these layouts should be enough to confirm nothing changed. Other binding classes with long lines probably need the same treatment, so I apply it across them consistently.